The company-by-company (kanendo kigyobetu) sinro print query in SytkKakpDAOImpl always outer-joins each student's group memberships. A student who belongs to several groups comes out once per group, so lists and counts repeat students. The group tables should only take part in the query when the search actually filters by group. Other sinro print DAOs have the same problem and should behave the same way.

Right now the FROM clause always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp. The gakse-to-gkgkgs association is one-to-many, so each group a student belongs to adds a row for that student. The join is only useful when GakseGenericHQLAppender adds group conditions to the WHERE clause. I don't want to add a DISTINCT, since that could clash with the selected columns or sort order. I'd rather join the group tables only when the request carries a group condition. I check that by asking GakseGroupHQLAppender.getQuery(request, "gakse") whether it produces any text. That ties the join to exactly the case where the aliases gkgkg and gkgrp are referenced.

The same two-line join is repeated in AbstractPrintSinroDAOImpl and in several sinro DAOs. So I'm putting the check into one public static appendGroupJoin(StringBuilder, Object) on AbstractPrintSinroDAOImpl and calling it from here with the request. I need to confirm that nothing else in this query uses gkgkg or gkgrp outside the group condition. That includes the select and order by parts, which would break without the join. Tests should check two things. A student in two groups appears once when no group condition is set. When a group condition is set, filtering still works.